When the harness plays the QC SDK login screens, nothing shows what the QC side sends back to the game's user module. When a guest or password login fails, or the app crashes afterward, you can't tell whether QC replied or with what error code. Those replies should be logged as they arrive, and also when the app crashes, to make login problems traceable.

Right now QcScreens only opens the activities the program started and taps and types on the login screens. GameStart prints scripts going to the SDK, but it never sees the QC login result. That result travels through ActionCenter as a "native-reply-qc-getcode" action to the user module, and nothing in the harness watches it. I plan to register an ActionResponse for that action name and have onNativeAction collect each Action into a static list. Using a CopyOnWriteArrayList is deliberate: the list is filled from the SDK's callback and drained from the harness loop. I don't want to wrap or replace the user module's handler, because the harness should observe the reply, not change how it is handled. Whether ActionCenter hands the action to more than one handler still needs a look.

Registration must happen only once, even though playQcLogin may run more than once, so a synchronized guard flag is needed. listenForReplies, playQcLogin and showScreen now declare throws Exception. The loop removes and prints each reply as "[qc ->]" with action, extra and meta.errCode. When the main thread crashes, any replies still in the list are printed before the "[crash]" line. A test should check that a guest login produces exactly one logged reply carrying its errCode.